The ActivityQuestBinding class and its sibling binding classes import `androidx.databinding.e` and call `e.d()` before delegating to their overloads. That name is unclear and hard to read. Each call should go through the readable, documented data binding API instead, so the classes are easy to maintain.

Right now each static `inflate` and `bind` entry point in ActivityQuestBinding calls `e.d()` and throws the result away. It then delegates to the matching overload with a null component. I can't tell what `e` or `d` mean from their names, and any reader has the same problem. The call most likely means "fetch the default binding component", so I'll use `DataBindingUtil.getDefaultComponent()` and swap the import to match. The result stays discarded and the delegation stays the same, so the layouts should inflate and bind exactly as before.

I'm tempted to pass the fetched component into the overloads instead of null. That would change behaviour, though, and sibling classes have comments saying null is passed on purpose, so I'm leaving it alone. The same swap is needed in ActivityBadgesBinding, ActivityMyRewardsBinding, the predict-and-win and guess-and-win bindings, and others. I still need to search the project for any leftover reference to `androidx.databinding.e`. A good test compiles against the real data binding library and checks that each `inflate` overload and `bind` still returns a non-null binding.